The boolean preference helpers on the shared utility class `c_2` have opaque one-letter names. `r` reads a stored flag with a default, and `J` writes one. Every call site in the voice-note screens, the after-call fragment, the caller-info screen and the settings toggles reads as `c_2.r(...)` or `c_2.J(...)`, so it is hard to see that these are preference reads and writes. The helpers should have descriptive names that say what they do. Behaviour, keys and defaults should stay exactly as they are.

Right now `c_2.r(context, key, default)` returns a stored boolean and `c_2.J(context, key, value)` stores one. In this activity, `r` gates keep-screen-on ("ScreenON_Note_KEY", default true), media muting ("Mute_Media"), and the auto-toggle of recording ("Launch_Language"). `J` records whether recording is running under "isRecording1" when recording starts and when it stops. None of this is visible from the names. I will rename them to `getBoolean` and `putBoolean`, which match the SharedPreferences vocabulary that readers already know.

A pure rename is the right scope. I could wrap each key in its own typed accessor, but that would change many call sites more heavily, and each new accessor would need its own check. Keeping the same parameter order and the same default arguments means each call site changes only in the method name, so behaviour cannot drift. I will leave `c_2.B`, the string getter used for "RecordingVoiceNoteFormat", alone for now. Renaming it can be a separate step.

Every caller has to move at the same time or the build breaks. That includes AfterCallFragment, VoiceNoteSettingActivity, VoiceNoteSettingCheckListener, CallerInfoActivity and CallerInfoClickListener, plus any other files that probably call `r` or `J`. I still need to search the project for them. I also need to confirm that no other `c_2` member already uses the new names with the same signature.

A test should pin down that `putBoolean` followed by `getBoolean` round-trips a value for a key. It should also check that `getBoolean` returns the given default when a key is unset, especially true for "ScreenON_Note_KEY". Existing stored values must still be read under the unchanged keys.